When the vehicle filter request returns a 400 and the error body can't be read or isn't valid JSON, the progress indicator stays on screen and no dialog appears, so the user is stuck. That case should dismiss the progress and show the app's generic error dialog.

Today VehicleFilterCallback handles a 400 by reading response.errorBody() into a JSONObject. If that works, it hides the progress and shows an "APCC" alert with the server's "message". If reading throws IOException or parsing throws JSONException, the catch block only prints the stack trace. Progress never gets hidden and nothing is shown. The comment above the try even records this as the current behaviour. An HTML error page or an empty body from a proxy is enough to freeze the screen.

I'll keep the catch, but after logging I'll call AppUtils.hideProgress() and show an alert built from the error_message and something_went string resources. The other branches already use hideProgress, so I'll use the same call rather than dismissProgress. The same gap exists in the sibling callbacks LiveVehicleCallback, VehicleDetailsCallback, VehicleBinCallback and RouteCallback, so they get the same fix. The misleading comment gets updated. A test should answer a 400 with non-JSON text and assert that the something_went alert appears.